The gift list in the home gift fragment misbehaves in a few ways. When "all" is selected, loading more pages still sends a status filter, so later pages don't match the first. After a failed load-more, the page counter stays advanced, and the next attempt skips a page. A network error wipes the list the user was already looking at. The fragment's local broadcast receivers also outlive its view. All of this should be fixed.

In loadGifts, the init branch clears gifts and requests page 1, and when allSelected is set it probably leaves rec_status out. The append branch always puts rec_status. So with "all" selected, page 1 is unfiltered and every later page is filtered by whatever recStatus holds. I'll guard that put with !allSelected so both branches build the same query. For the page counter, the caller probably increments page before calling loadGifts(false), and nothing undoes that on failure. Both _onError overloads will decrement page when !init. To reach init from the anonymous callback, the parameter has to become final. The network _onError calls giftAdapter.clear(), which empties the screen even though gifts and giftsByGame still hold good data. Rebinding with setData(gifts, giftsByGame) keeps what was shown. On an init failure, gifts was already cleared, so the view ends up empty either way, which is fine.

The fragment registers loginReceiver and viewPageReceiver with LocalBroadcastManager, probably in onCreateView. I'll unregister both in onDestroyView rather than onPause, because registration is tied to the view lifecycle. I still need to check that both receivers are always registered before the view is destroyed. Tests should check three things: load-more with allSelected sends no rec_status; a failed load-more followed by a retry requests the same page; and a network error leaves the existing rows in place.